The copyright report option in the report dialog crashes or misbehaves when no email app is installed: starting the email intent throws and the dialog stays open. Every report sent to the backend also creates a fresh request queue whose worker threads keep running afterwards, so threads pile up. Reporting should fail gracefully with a message and close the dialog, and reports should stop leaking threads.

In ReportDialog, the copyright branch builds an email intent and calls c.startActivity directly. When nothing can handle it, ActivityNotFoundException is thrown before dialog.dismiss() runs, so the dialog never closes and the user gets no feedback. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, showing a short toast from the existing something_went_wrong string. Dismissal stays after the try, so the dialog closes in both cases. I'd rather do that than check resolveActivity first, because package-visibility rules can make that check unreliable, and catching the exception covers the real failure directly.

The report request has a second problem. It calls Volley.newRequestQueue(context) for each send and never stops the queue, so each report leaves a set of worker threads behind. The same pattern shows up in GlobalBanner, VolleyPost and ContentRequest. So I'll give ContentRequest one lazily created queue(context), built on the application context so that no activity is retained, and route every caller through it. That lets me drop the RequestQueue and Volley imports here. Tests should check two things: that with no email handler the copyright choice shows the toast and closes the dialog, and that repeated reports still reach the backend through the shared queue.